The playback-state enum in app.audio carries an unclear "2" suffix, so every reference reads PlaybackState2. It should simply be PlaybackState across the app and its tests. The name should say what the type is, with no odd number attached.

AlarmScheduler imports app.audio.PlaybackState2 and uses it in two places. Both set AppSettings.getInstance().playbackState.value to STOPPED right after stopping AudioPlayingService. One is inside the try/catch that swallows exceptions. The other is the snooze path, just before snoozeUntil is set. I am not touching the behaviour. The enum constants STOPPED, PLAYING, BUFFERING and MUTED stay as they are, and only the type name changes to PlaybackState.

This is a rename, so no alias is needed, and a typealias would just keep the confusing name alive. Every import and qualified reference has to move together. That covers AudioPlayerFragment, including the parameter type of updatePlaybackControls, plus BackupPlayerManager and the Robolectric tests (StationScreensTest, SettingsJobsTest, AdsTest). The enum declaration itself needs renaming too. PlayPauseAnimation.animatePlayPauseButton probably takes this type as well, so it still needs a look. The existing tests already assert state transitions, so if they compile and pass with the new name, nothing more needs to be checked.